The screens under the "mine" section (nickname, settings, orders, coupons, addresses, bank card, balance and others) still extend the plain base activity. They should use the Rx-aware base activity instead, so that their reactive work is handled consistently with the rest of the app.

Today NickNameActivity extends BaseActivity parameterised with NickNameActivityPresenter and implements NickNameActivityContract.View. The same pattern holds across the mine-module screens: SettingActivity, OrderClassifyActivity, CouponActivity, AddressManagerActivity and the others. A project base class, RxBaseActivity, already exists. It probably ties Rx subscriptions to the activity lifecycle, which matters for screens like GoodPaymentActivity that use MyObserver, RxUtil and Disposable directly. I want these screens to sit on that base rather than each one handling disposal on its own.

The smallest fix is to change the superclass and the import in each activity and leave the bodies alone. I still need to check that RxBaseActivity takes the same presenter type parameter and provides the same hooks these classes override, such as initEventAndData. That way nothing else has to change. Other screens may need the same switch. A build and a quick open-and-close check of each screen should confirm that layouts, EventBus registration and ButterKnife binding still work.